The full-screen photo pager screen, and the gallery list screen next to it, are written against single-letter names for the support library's pager listener, its callbacks, the permission check helper and the alert dialog builder. Those names do not match the library's public API, so the screen cannot build against it, and the page-change handling that keeps photo captions in step with swiping is not wired to real pager callbacks. The screen should build cleanly and update captions as pages change. When storage permission needs explaining, the dialog should show the message with clear OK and Cancel buttons.

Right now Gallery126528_Content declares that it implements ViewPager.e and overrides b(int), a(int, float) and a(int). The storage permission path calls android.support.v4.content.a_2.checkSelfPermission and builds its rationale dialog through android.support.v7.app.c.a with b, a and b again. None of these are names I can rely on in the support library. The class comment says the activity is registered as the pager's page-change listener, and the caption logic in the selected and scrolled handlers depends on the pager actually calling into it. The cause is simply that the code talks to the library through names that are unclear and do not line up with its public types and methods.

The fix is to use the library's own names. The interface becomes ViewPager.OnPageChangeListener. The three callbacks become onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The permission check goes through ContextCompat, and the dialog is built with AlertDialog.Builder, calling setMessage, setPositiveButton, setNegativeButton and create. I could keep the existing method bodies under adapter shims, but that would only carry the unclear names forward, so I'd rather rename in place.

There are a few edge cases. onPageScrolled takes an extra positionOffsetPixels argument that the old two-argument method did not have. The body ignores it and keeps refreshing the current page and position + 1, and it relies on the range check in updatePageCaptions to drop the index past the last page. onPageScrollStateChanged stays empty. The old dialog call passed the click listener twice without any label I can read, so I give the buttons android.R.string.ok and android.R.string.cancel and pass the same clickListener to both. That listener probably tells the buttons apart by which one was pressed, and I should confirm that it still does. The gallery list screen has the same rationale dialog, so it gets the same builder calls with its own dialClickListener. Other places that use these unclear library names still need checking across the project.

Tests should check three things. Swiping to a new page must call onPageSelected, clear the pager's activeView and refresh the captions. Scrolling on the last page must not fail on position + 1. When permission is denied and a rationale is wanted, the dialog must show the message with OK and Cancel, and each button must reach the listener.